When someone reports a group from its page, the sheet asks for a reason and they type one, but that text never reaches the server. Moderators get a flag with no explanation, so the user's effort is wasted. The reason typed in the report sheet should be stored with the flag, for group reports and the other report paths that share the same sheet.

In ReportBottomSheet, reportMembership says outright that the typed message is not passed on. It sends only the membership id, and no group, to ContentOptionsUtils.reportContent. The stream path sends the stream id and its group, but no message either. The root cause is in reportContent: it has no parameter for a reason, and it posts to the report endpoint with a null body. So the text in mMessageTextView is dropped before any request is built. I still need to check which of these paths the group options sheet goes through, so that the group case is covered too.

I will give reportContent a reason parameter. It will send a body containing "reason" only when a reason is given, and a null body otherwise. I will keep the old signature as an overload that passes null, so callers with no text to offer keep working unchanged and I don't have to touch them all. Both sheet paths will pass mMessageTextView.getText().toString(). That value is never null, but it can be an empty string, which will then be sent as an empty reason. The test should sign in, open group 204, go from the options icon to report, and type a reason. After pressing report, it should wait for a single flag on content_id 204 and assert that the flag carries exactly that reason.